When an Order is passed through a Parcel (between activities, or when state is saved and restored), several fields come back empty: cancelBy, supplierAvatar, tooltip, trackingLink, vehicleColor and vehicleType. Screens that read them after a round-trip show missing data. These fields need to survive parcelling.

Order implements Parcelable by hand. The Parcel constructor reads fields in a fixed order, and writeToParcel writes them in that same order, ending with auraEarned as a double. The six properties cancelBy, supplierAvatar, tooltip, trackingLink, vehicleColor and vehicleType are never written or read, so after a round-trip they are null. Parcelable is order-sensitive, so I append these fields after auraEarned on both sides, in the same order. I don't insert them earlier, because that would shift every later read. The strings use writeString/readString, which handle nulls. For tooltip I follow the existing list pattern: create a HashMap<String, Tooltip>, assign it to the property, then fill it with readMap using Tooltip's classloader. writeMap needs Tooltip to be parcelable or otherwise writable, and that still needs checking.

One consequence: the read side always gives a non-null, possibly empty map, even when tooltip was null before writing. A test should parcel an Order with every field set, including a populated tooltip, then unparcel it and assert each value matches. It should also check that auraEarned and the fields before it are unchanged.